The series detail page's header, the first item of the grid, should work like other screens. It should show the title, the year and genres, the overview, and buttons to play the next unwatched episode of the shown season from where it was left, play a random episode, and mark a favourite. Today it is built by a series-specific header type and does not offer this.

Today SeriesDetailBody's invoke builds a SeriesHeaderContent from its twenty-one captured fields and hands it to LazyGridScope.p with span spec 2, so the header uses its own span rule instead of one cell. I want the header to render through the shared header/body path, which the new renderSeriesDetail in GridComposables describes as ScreenContent, the grid's first item. So I construct ScreenContent with the same arguments in the same order. ScreenContent's constructor expects typed runtime interfaces: MutableState, ListState, ComposeRestartHandle and NavController. The fields here are declared more loosely, so I cast each at the call site instead of retyping the fields. Retyping the fields would ripple into every place that sets them. The span spec, the composable key -1154153025 and the tab logic after it stay as they are.

The casts are only safe if every caller really stores those types. A wrong one surfaces as a ClassCastException when the header is built, so those assignments still need a look. A test should open a series and check the header's metadata line, with year and genres separated by a bullet. It should also check that play starts the first unseen episode of the selected season.